The menu-screen tests call the activity's right-click handler directly, so they don't check that a user can actually tap the labelled "保存" title action. The about screen's update check now reports "已经升级最新版本" through a toast, but the test still waits for an alert dialog. The tests should follow what a user sees and does.

Right now the profile test saves by calling person.onRightClick(null). That bypasses the title bar completely, so the test would still pass if the save button were missing, mislabelled, or unwired. The other suites are moving to Server.tapTitle(activity, label), which finds the title action by its visible text and taps it. Here I want Server.tapTitle(person, "保存"), so the test checks both the label and the click wiring. The existing wait for the "保存成功" toast and the check on the saved nickname "小王" stay the same.

In the about test, the update check for version "1.0" no longer opens an alert dialog. It shows a toast reading "已经升级最新版本". Waiting for a showing ShadowAlertDialog would hang or time out, so I'll wait on ShadowToast.getTextOfLatestToast() matching that exact text. This also confirms the up-to-date message, not just that some dialog appeared. After that, the terms link check continues as before.